The colour matrix helper class is hard to read because its parameters and locals have meaningless names. Every public setter takes a parameter called `f`, `clamp` uses `f` and `f2`, the hue setter keeps its angle in radians in a variable named `PI`, and the concatenation loop uses `i2`. Readers have to work out from the range checks and arithmetic what each value means. Please give these values descriptive names so the code documents itself. Behaviour, method signatures, exception messages and results must stay exactly the same, since callers depend on them.

The class is a set of static helpers that reset a ColorMatrix and fill in particular entries. setLightness turns a value in [-1, 1] into an offset in 0–255 units at indices 4, 9 and 14. setHue rotates hue using an angle given in degrees. setAlpha writes the alpha coefficient at index 18. setSaturation shifts its input into ColorMatrix's own saturation scale. The concatenation helper chains several matrices together. The logic is clear enough. The names are the problem: nearly every parameter is `f`, and the reader has to infer its meaning from the range check that follows.

The worst case is setHue. It takes `f`, clamps it, divides by 180 and multiplies by roughly π, then stores the result in a local called `PI`. That reads like a constant, but it is the angle in radians, and the check against zero a line later looks puzzling because of it. I will name the parameter `degrees` and the local `radians`, so the conversion reads as what it is. In `clamp`, the two arguments become `value` and `limit`, which makes min(limit, max(-limit, value)) readable at a glance. The other setters get `lightness`, `alpha` and `saturation`, matching the words already used in their exception messages.

In the concatenation loop, `i2` is always `i + 1`. It is used to index `i2 + 1` and is then assigned back to `i`. I will call it `next` instead. I considered rewriting the loop as a plain indexed for loop that post-concatenates from index 2 up to length - 1, which is what it works out to. I am not doing that here. The goal is names only, and changing the loop's shape would make it harder to confirm that nothing else moved. The same restraint applies to the `clamp` call in setHue. The range check already rejects values outside [0, 360], so clamping to ±360 has no effect. I am leaving the call in place rather than mixing a logic change into a rename.

None of this changes the API. The method names and parameter types stay the same, and Java callers never see parameter names, so nothing elsewhere in the project should need to change. setLightness still rescales its parameter in place by multiplying by 255. Keeping that avoids introducing a new local and keeps the change minimal. The coefficient locals inside setHue, such as `f2`, also stay as they are for now. They are pure matrix terms, and the existing comment about the 0.213, 0.715 and 0.072 weights already explains them.

The edge cases are about preserving behaviour exactly. The comparisons must keep the same bounds and strictness: lightness and saturation in [-1.0, 1.0], hue in [0.0, 360.0], alpha in [0, 1.0], each throwing the same RuntimeException message. The hue-zero early return must still leave the identity matrix from `reset()` untouched. The casts to double for Math.cos and Math.sin remain as they are.

Tests should pin down the current results so this rename is visibly a no-op. setLightness(0.5) should produce 127.5 at indices 4, 9 and 14. setHue(0) should leave the identity matrix. setAlpha(0.5) should write 0.5 at index 18. setSaturation(-1) should match ColorMatrix.setSaturation(0). Each out-of-range input should throw with its existing message. Concatenating three or more matrices should give the same product as chaining setConcat and postConcat by hand.